The "write spitslot" screen has three rough edges. Pasting text that pushes the content past 80 characters removes only one character, so the field still ends up over the limit and the cursor lands in the wrong place. A server response in `result.msg` that is not a JSON string list crashes the Gson parse. Backing out of the photo picker without choosing anything wipes the photos already selected. Content should be cut to 80 characters wherever it is inserted, bad responses should not crash the screen, and an empty pick should leave the selection alone.

In `afterTextChanged`, when `temp.length()` is over 80, the watcher deletes from `selectionStart - 1` to `selectionEnd` and puts the cursor back at `selectionStart`. That removes the right character for one typed character, but it puts the cursor one place past where it was. A paste that goes over by several characters still leaves too much text, and the cursor is set to a position that no longer matches. I'll compute `excess = temp.length() - 80`, delete from `selectionStart - excess` to `selectionEnd`, and put the cursor at `selectionStart - excess`, which is where the removed run began. This trims the newest input just before the cursor. Trimming the end of the text would cut the wrong part when the paste is in the middle. One edge case still needs a look: if the cursor sits closer to the start than the excess, `selectionStart - excess` goes negative. In practice the excess is what was just inserted before the cursor, so it should fit. When `setText` fires the watcher again, the length is 80 and nothing more is deleted.

In the response callback, `gson.fromJson(result.msg, type)` throws if `msg` is not a string array. I'll catch `JsonParseException` around it and print the stack trace, so `list` keeps its previous value. The `JSONArray` parse that follows already has its own try block.

In `onActivityResult`, `photoModels.clear()` runs before we know the picker returned anything, so an empty or null result loses the current selection. I'll read the extras into a local `picked` and return early if it is null or empty. Only after that do I clear and replace `photoModels` and call `showSelectPic`. Tests should cover three things: a paste that overshoots in the middle leaves exactly 80 characters with the cursor at the cut point; a non-list `msg` does not crash; and cancelling the picker keeps the earlier photos.